The view-binding classes, such as UiRenlaliaSearchNewBinding and its siblings for the search, public room, group member selector and apprentice message layouts, cast every result of findViewById to the declared field type. That cast does nothing useful here. findViewById is generic and infers the type from the assignment target, so the casts only add noise and draw redundant-cast warnings. Please clean these bind methods up so each lookup reads as a plain typed assignment. Behaviour must not change: the same IDs are looked up in the same order, and a missing view is still reported under its own ID.

Each bind method in UiRenlaliaSearchNewBinding looks up its children one after another. Before each lookup it stores the child's ID in `id`, calls `view.findViewById`, casts the result to a concrete type such as SearchClearableEditText, TextView, PtrWithListView, RelativeLayout or LinearLayout, and continues into the next nested null check only if the view exists. When every lookup succeeds, the root is cast to RelativeLayout. The explicit cast on each findViewById is redundant. The method's return type is inferred from the variable it is assigned to, so the compiler already inserts the equivalent checked cast. That is why these lines draw warnings and read as clutter.

I'm going to delete the parenthesised casts from every typed lookup and keep the declared local types exactly as they are. Those declarations now carry the type. I considered loosening the variables to plain View, as was already done deliberately for searchFriendHiddenViewNew. I rejected it because the binding fields are typed, and the constructor presumably needs those types. Only that hidden view and the root need any special handling, and I leave both alone. The root cast on `view` stays, because `view` is already a View and the cast genuinely narrows it to RelativeLayout. The same applies in UiPublicRoomBinding, where rootView is cast to InputSmoothSwitchRoot. Only casts wrapped around findViewById go.

The runtime behaviour is the same. An inferred generic return still gets a checkcast at the assignment, so a layout whose widget has the wrong type still fails with ClassCastException in the same place. The comment in ItemMessageApprenticeStepFourBinding about bgView needing to be a RelativeLayout stays true. The order of lookups and the `id` bookkeeping stay untouched, so the missing-view error still names the first absent ID. That includes the case in UiRenlaliaSearchBinding where `id` is assigned inside the condition for search_empty. This pattern probably repeats across many other binding classes, so I'll sweep them all consistently: the nested-if style, the `missingId` labelled-block style, and both indent widths. I also need to check that each project's compile SDK has the generic findViewById signature.

No new logic is introduced, so the tests should pin down equivalence. Binding a fully populated layout must produce fields of the expected types. Removing one child must still raise the missing-view error carrying that child's ID. Swapping a child's widget type must still throw ClassCastException, and so must a root that isn't a RelativeLayout. A clean compile with no redundant-cast warnings in these classes is the other check.